When the splash screen's ad configuration request comes back with an empty answer, the app stays stuck on the splash instead of moving on to the home screen. An empty or missing ad config should be treated as "no ad" and the user should still be forwarded to Home_v2_Activity, so startup never dead-ends on a backend quirk.

The splash, MainActivity, probably receives the ad config result through its handler as message 1003 with the response body as the object. The handler likely tries to parse that body and only starts the next activity on a successful parse, so an empty string falls through and nothing is started. I want the empty case to take the same path as "no ad to show" and forward to Home_v2_Activity. I'd rather handle it at that point than make the backend always return a payload, because a blank answer can also come from network or server hiccups. I still need to check how other empty or malformed bodies behave there.

The test launches the activity with the backend stopped, so no real reply arrives first, then restarts the backend. Next it posts 1003 with "" straight to splash.handler. After that it idles the main looper in a loop with a five-second cap, watching shadowOf(splash).getNextStartedActivity() until the started component is Home_v2_Activity. The loop is there in case the forward happens after a delay.